The album and file dumps that MediaInfoManager writes (albums.txt and files.txt) land in the root of shared external storage. That clutters the user's storage and depends on external storage being available and writable. These dumps should go to the app's own private storage instead.

Right now saveAlbums and saveFiles build their output path from Environment.getExternalStorageDirectory() plus File.separator and a fixed name, "albums.txt" or "files.txt". They then hand the result string to saveString2File. So both dumps go to the top of shared storage. That is the wrong place for internal diagnostic data, and whether it works depends on the state of the device's storage.

I'll switch both paths to LemonApplication.getInstance().getFilesDir(). That reuses the application singleton the project already has, and it avoids threading a Context through MediaInfoManager. The file names and the saveString2File call stay the same. The Environment import is then unused, so it goes, and the LemonApplication import comes in. This probably assumes LemonApplication is initialized whenever these methods run, which still needs a check. In MediaScannerServiceTest I'll call saveAlbumInfo after the scan. Because the write may happen off the calling thread, the test will wait in short polls until files.txt exists under the Robolectric application's getFilesDir(), then assert that it does.